The primitive round-trip test in serialStreamPrimitiveTest writes and reads back boundary values as hex literals with explicit casts, such as (short) 0x7FFF or (char) 0xFFFF. The casts are redundant for float and double, and the literals make the intent hard to read: a reader has to decode each one to see it is the maximum of its type. The test should state plainly that it round-trips each primitive type's maximum value through SerialStream, with the same coverage and the same printed true/false checks.

Right now the test writes a byte, boolean, short, char, int, long, float and double to a ByteArrayOutputStream with SerialStream.write. It then reads them back in the same order from a ByteArrayInputStream and prints whether each equals the value written. The integral values are spelled as casted hex literals like (int) 0x7FFFFFFF or (long) 0x7FFFFFFFFFFFFFFFL. The float and double calls wrap Float.MAX_VALUE and Double.MAX_VALUE in casts that do nothing. The comparisons on the read side repeat the same hex literals.

I plan to use the MAX_VALUE constants of the wrapper types throughout. Byte.MAX_VALUE is a byte and Short.MAX_VALUE a short. Character.MAX_VALUE is a char, Integer.MAX_VALUE an int and Long.MAX_VALUE a long. Each one still picks the matching SerialStream.write overload, so no casts are needed. That keeps the overload choice correct without relying on a cast the reader has to trust. Each constant has the same value as the literal it replaces: 0x7F, 0x7FFF, 0xFFFF, 0x7FFFFFFF and 0x7FFFFFFFFFFFFFFFL. So the bytes written and the expected results do not change.

On the read side, the char comparison goes from readChar(in) == 0xFFFF to == Character.MAX_VALUE. Both promote to int 65535, so the result stays the same. The byte and short comparisons also promote to int, with the same values as before. The boolean, float and double reads are left as they are. The test should still print true for every line. Nothing else depends on this method's literals, so no other code needs touching.